In the IAP composables, the action control is rendered through the generic button helper. That gives it the wrong look and behaviour for an icon-only action. It should appear as a proper icon button, matching the rest of the app's icon actions, with the same action, shape and layout as before.

Right now the IAP composable sets up its node: it records the composite key hash, initialises, and sets the resolved modifier. It then calls BundleUtils.button with action4, several default arguments, ComposableDefaults.SHAPE, the composer, the flags value (i3 & 14) | 1572864, and the defaults mask 62. The content passed in is an icon, so the generic button helper is probably the wrong container. It likely applies text-button padding and minimum sizes that make the icon look off. The fix is to call the icon-button variant instead, BundleUtils.iconButton. I keep the argument list exactly the same so the change only touches which composable renders.

That only works if iconButton accepts the same parameter order and the same changed/default bitmask conventions. I still need to check its signature, especially the slot that takes action4 and the 62 defaults mask. A nearby onboarding change switches a title content slot from Function2 to Function3. That hints that related slot types are changing across the project, so I should confirm that action4's lambda arity matches what iconButton expects. The surrounding code stays unchanged, including endNode and the modifier4 assignment. A test should check that the IAP action renders as an icon button with the default shape and that clicking it still triggers the same action.